The default network settings in the command-line handling (engine port, communication timeout, connect timeout, watchdog timeout and watchdog period) are typed in as bare numbers in two places: where the fields start out and where the system-property fallbacks are read. If someone changes a default in one spot, the other silently keeps the old value. These defaults should come from the project's single shared set of constants. Then both paths always agree, and the rest of the application uses the same values.

Right now CmdLine starts commTimeout at 5000, connectTimeout and wdTimeout at 30000, wdPeriod at 3000 and enginePort at 3664 in the field declarations. The system-property path repeats the same literals as fallbacks to getSysPropertyInt for "-p", "-to", "-cto", "-wdto" and "-wdp". Nothing ties the two copies together, so one edit can leave the argument path and the property path with different defaults. Other code probably needs these same values as well. The shared constants class in the model's constants package is the natural owner for them. I need to confirm it already defines DEF_COMM_TIMEOUT, DEF_CONNECT_TIMEOUT, DEF_WD_TIMEOUT, DEF_WD_PERIOD and DEF_ENGPORT with the current values, so that no default quietly changes.

I could add private static finals inside CmdLine instead. That would fix the duplication within this file, but it would still leave a second source of truth next to the shared constants. So I'll import Constants and use its names at both sites. I'm also splitting the crowded declaration so that wdTimeout gets its own line. Its old comment covered both timeouts, so it only really fits connectTimeout now. agentID keeps its literal 1 in both places, because there is no shared constant for it, and the hard-coded default host in the constructor stays as it is.

A test should build CmdLine with no arguments and no relevant system properties set. It should then check that each getter returns the matching Constants value. It should also check that the property-reading path gives the same results, and that explicitly set properties still override the defaults.